The shared view contract for screens now includes more ways to show messages. There is an error shown from a string resource, anchored to one view and targeting another. There is a plain string-resource error. There are info messages given either as text or as a resource, each with an optional icon and anchor. The response-based error also now takes a star-projected response type. The activate-promocode screen's view state does not handle any of these, so it no longer satisfies the contract. Presenters need these calls to reach attached views, or to be held until a view attaches, just as the existing error call does.

Right now the activate-promocode view state wraps each view call in a command. It records the command with viewCommands.beforeApply, sends it to every attached view, and then calls afterApply. The response-based error is handled by ShowErrorCommand, which takes a ResponseInfo<out Any> and uses OneExecutionStateStrategy. The doc comment above it notes that the showError overloads share a name and are not replayed once delivered. Besides it, the class handles one other showError overload, which the comment says shares its name and one-shot strategy. It does not override the anchored error, the string-id error or either showInfo variant. It also declares the response parameter as ResponseInfo<out Any>, where the view interface probably now expects ResponseInfo<*>. I still need to check the interface to confirm the exact signatures.

I'll follow the pattern the class already uses rather than add a shared base state or default interface methods. The sibling states for AddYandexView, QrView and DebugView each get the same set of overrides with the same shape, so keeping every screen's state self-contained matches what's already there. Each new override builds a command, calls beforeApply, returns early if hasNotView(), loops over views, and then calls afterApply. Each command uses OneExecutionStateStrategy, tagged "showError" or "showInfo", which fits the comment about one-shot overloads sharing a name. ShowErrorCommand already exists, so the new classes need distinct names. I'll use a numbered suffix, ShowError2Command, ShowError3Command and ShowInfo1Command, plus ShowInfoCommand for the text variant.

The star projection is the edge case I care about most. ResponseInfo<*> accepts responses whose type argument is nullable, which out Any does not. The override and the command field both have to change together, or the override no longer matches and the command can't hold what it receives. The nullable parameters only pass through, so null anchors, icons and messages reach the view unchanged. The two showInfo overloads differ only in whether the first parameter is a String? or an Int?, so a call with a literal null first argument would be ambiguous. Callers have to pass typed values. When no view is attached, the command is recorded and the method returns before afterApply. It should then be delivered once on the next attach and not again after that, but I want to confirm that against the strategy's handling.

Besides this class, every other state implementing the same view needs the same overrides, including the ones I mentioned and probably more I haven't looked at yet. Any concrete fragment or activity implementing ActivatePromocodeView also needs real implementations of the new methods. I should check that the base view declares them, or provides defaults, so those screens keep compiling. Presenters that currently get around the missing methods can then call them directly.

A test should attach a mock view, call each new method, and check that the view receives the exact arguments, nulls included. It should call a method with no view attached, then attach, and check that the view gets the call exactly once. Detaching and reattaching should not redeliver it. It should also check that the two showInfo overloads reach the matching view method and do not cross over.